The RecyclerView adapters are hard to read because their parameters carry meaningless names. In the canvas ratio adapter, the constructor takes `arrayList` and `stickerClickListener`. The bind and create methods take a bare `i`, and `str` holds the drawable name. A reader has to work out which `i` is a position and which is a view type. The same problem runs through the other adapters in the app. I want the parameters and locals named for what they hold, with behaviour left exactly as it is, so that later fixes in these adapters are easier to review.

CanvasAdapter stores the context, a list of CanvasRatio items and a StickerClickListener. In onBindViewHolder it looks up a drawable by the item's drawableName using getIdentifier, loads it with Glide, and shows the selection line only on the row whose index matches selectedPosition. It hides the line on other rows with GONE. The row's click handler moves selectedPosition, notifies the old and new rows, and calls onStickerClick with the index and the item's value. None of this is wrong. The trouble is that the index is called `i`, the drawable name is `str`, and onCreateViewHolder's `int i` is really the view type. In a sibling adapter the view type does equal the position, which makes the bare `i` even more misleading.

I'm renaming only: `items` and `listener` in the constructor, `position` in onBindViewHolder and the click handler, `drawableName` for the looked-up string, and `parent` and `viewType` in onCreateViewHolder. I'm not touching the logic, such as how the click handler reads the position, because a pure rename is easy to check line by line. A behavioural change mixed in would hide among many identical-looking edits.

A few details need care. The constructor parameters now share names with the fields, so every assignment must keep the `this.` prefix. Otherwise the fields are left unset. The anonymous OnClickListener captures the position parameter, so it still has to be effectively final. Renaming doesn't change that, but I must not reassign it. Every use of `i` inside the listener has to become `position`, including the lookup passed to onStickerClick.

The same renames apply to RecycleViewEditor, VideoAdapter, CategoryAdapter and probably a few more adapters, all in one pass for consistency. Any test here should show that behaviour is identical. Binding a row should still show the line only at selectedPosition. Tapping a row should still move the line and report that row's position and value to the listener. Creating a holder should still inflate row_canvas_main into the parent.